The login view model's fields for the user and NIM repositories have numbered names, `userRepository2` and `nimRepository3`. The numbers mean nothing, because the class has only one of each. The mapper that unwraps the final login result also takes a parameter called `n`, and its doc comment refers to it by that name. These names make the password, automatic, third-party and logout flows harder to read and review. The fields and the parameter should have names that say what they hold, with no change in how login or logout behaves.

The class takes `userRepository` and `nimRepository` as constructor parameters, passes them to `UserViewModel`, and keeps its own copies in private vals named `userRepository2` and `nimRepository3`. Every flow uses those copies: `buildLoginFlow`, the automatic login chain, `hasValidToken`, third-party login, logout, and the `accountState` and `userStatus2` getters. The numeric suffixes say nothing. There is exactly one repository of each kind, so the names read as if a second or third instance existed somewhere. `createLoginMapper` is similar. Its one parameter is the LiveData that receives the error state, and it is called `n`, so its doc comment has to say "posts its login error to n".

I want to rename the two fields to `userRepository` and `nimRepository` and rename `n` to `stateLiveData`, with the doc comment updated to match. The field initializers become `private val userRepository = userRepository`. Kotlin resolves the right-hand side to the constructor parameter, so the value is the same. In member bodies the bare name resolves to the property. The explicit `this.userRepository` in the getters and `clearAccountState` makes that plain.

The code suggests a neater option: declare the constructor parameters as `private val` and drop the separate field declarations. I am keeping the separate declarations. That leaves the primary constructor header and the superclass call exactly as they are, and the change stays a pure rename with no change to how the class is constructed. One thing still needs checking first. If `UserViewModel` exposes a non-private member called `userRepository` or `nimRepository`, a private property of the same name here would conflict or hide it, and the compiler would reject or warn. I will look at the superclass before settling on the names. If the superclass keeps those as private, there is no clash.

The rename has to be complete because the old names disappear. That covers every `userRepository2.` and `nimRepository3.` reference in the login chains, the ticket and `initUser` calls, the error and logout handlers, the `sessionRepository` assignments, and the final `return userRepository.sessionRepository as LiveData<Resource<Any>>`. The fields are private, so subclasses of this open class and any Java callers cannot see them, and no code outside this class should need to change. `getUserStatus2`, with its `@JvmName("userStatus2ForUi")`, and the `userStatus2` property keep their names, so the UI-facing API is untouched. `createLoginMapper` is private too, so renaming its parameter affects only the call sites here. They pass the argument positionally, as in `createLoginMapper(data)`, so they keep working.

No behaviour should move. The order of cache writes, `clearSession` calls, `postValue` versus `value` assignments, and the `tokenRefreshed` handling all stay as they are. The error-mapping quirks stay too: the `it.code!!` in the mapper, and the logout path that sets `sessionRepository` and then clears it straight away. This is only a naming cleanup, and I am not touching any of that logic here.

For verification, the main check is that the module compiles with no leftover references to the old names and no shadowing warnings against the superclass. The existing login and logout tests, or a manual pass through password, automatic, third-party login and logout, should behave the same. That covers the success path ending in `LoginState.loginSuccess` with the cached account info. It also covers a failed ticket or account step posting `loginError`, and `logout` returning the same `sessionRepository` LiveData. A focused test on `createLoginMapper` can confirm that a failed `ServiceResult` still posts its error to the LiveData passed in.